Every ad setup passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility argument. A reader has to know that 8 stands for a hidden-and-collapsed view. These magic numbers should be replaced with the named Android visibility constant so intent is clear and consistent across all activities.

In this activity, when paymentCheck is true, both adView1 and adView2 are built through AppUtils.newAdRequestBuilder(adView, 8). The 8 is almost certainly a visibility value, since View.GONE is 8 in Android. The literal hides that meaning, and a reader could mistake it for a count or an ID. Swapping in View.GONE keeps the value identical, so behaviour does not change. I am not adding a new constant or overload to AppUtils, because the framework constant already says exactly what is meant. I still need to check that android.view.View is imported here, and I should confirm what newAdRequestBuilder does with the argument before assuming it is used as a visibility.

The same literal appears in many other activities, including Causesoffebrilesezures, EightActivity, diagnosis and FiveActivity. Each call site should get the same replacement so no bare 8 is left behind, and every one of those files needs the View import as well. Because the value is the same, no test changes. A build that compiles cleanly is the main thing to confirm, along with ads still loading when the payment flag is set.